Two problems in the special area screen. First, when a home-page refresh returns no slider items, the picture list behind the banner slider is still emptied, even though the slider is never given the new list and keeps showing its old source. Its backing data and what it displays then disagree. The old pictures should be kept when no new ones arrive. Second, tapping a banner or item that opens an answer, like or reverse-age activity can send the activity id as "123.0", because numbers parsed from the link map come back as doubles. The activity detail request then fails. Whole-number ids should be sent as plain integers.

In `initSlider`, `pictureItemList` is cleared whenever it is non-null, and only then is `appHomeResponse.sliderList` checked for null or empty. When the response has no slider items, the shared list ends up empty. The slider is not re-fed in that branch, so it keeps showing its previous source while its backing list is empty. The simplest consistent behaviour is to clear only when a non-empty replacement is about to be added. I add the same null and empty test to the clear condition and reword the comment to say the shared list is left untouched.

For the activity cases ("AnswerActivety", "LikeActivety", "ReverseAge"), `map.get("activetyId").toString()` is passed straight to `GetActivetyDetail`. The map probably comes from generic JSON parsing that turns every number into a `Double`, so an id like 42 becomes "42.0". I add a small helper. When the value is a `Double` with no fractional part, it returns `String.valueOf(longValue())`; anything else falls back to `toString()`, so string ids and genuinely fractional values pass through unchanged. I use this helper in those three cases and leave the other branches alone. The check uses `Math.rint`, which keeps values like 42.5 as they are.

A null value for the key would still fail in `toString()`, the same as today, because `containsKey` does not rule out a null value. Tests should cover a `Double` 42.0 giving "42", a string "abc" passing through, and 42.5 giving "42.5". For the slider, a test should check that an empty or null slider list leaves `pictureItemList` as it was.